The video list item binding doesn't follow the standard AndroidX data binding API. Its lifecycle methods have short, unclear names such as r, q, n and y. Its constructor takes a binding component type from a local package, and it uses local helpers for text and drawables. It reports changes with a bare property id of 3. It also can't receive its bean through the generic variable-setting path, so code that binds item layouts by variable id can't hand it a VideoBean. It should behave like any other ViewDataBinding, consistent with the other item bindings being moved over at the same time.

Right now VideoItemBindingImpl extends VideoItemBaseBinding. Its constructor maps three tagged views (slot 0 is the root ConstraintLayout, slot 1 a RoundedImageView, slot 2 an AppCompatTextView) and then calls r(). r() sets dirtyFlags to 0x2 and calls y(). q() reports whether any flag is set. setVideo stores the bean, ORs in 0x1, calls notifyPropertyChanged(3) and then y(). n() reads the flags under the lock and clears them. When any bit in 0x3 is set, it loads the poster through DataBindUtils.loadImage with a placeholder from ResourceLoader, and sets the title through BindingAdapters.setText. The logic is sound. The problem is that none of these names line up with what the framework's ViewDataBinding declares and calls.

The need comes from the surrounding code moving to the real androidx.databinding types. MoreVideoItemBinding, ApkItemBinding2 and the course pay binding are all switching to DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings and BR constants. This class has to match, or it won't compile against the updated base classes. So I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and replace the calls to y() with requestRebind(). Both constructors take androidx.databinding.DataBindingComponent. The hard-coded 3 becomes BR.video, which ties the id to the generated BR class so it can't drift.

Field names change with the base class. The title view becomes titleText and the stored bean becomes mVideo, which follows the framework's m-prefix convention for variables. I probably need to confirm that VideoItemBaseBinding now declares titleText and mVideo, and that coverImage keeps its name. Other layouts that use the old field names also need a look. For the adapters, I use the library's TextViewBindingAdapter.setText in place of the local text helper. I use AppCompatResources.getDrawable in place of the local drawable loader, the same substitution ApkItemBinding2 makes. DataBindUtils.loadImage stays, since it is a project utility with a custom signature.

The main functional gap is setVariable. Without it, generic adapters that call setVariable(id, value) get the default "not handled" result, and the item never receives its bean. I add an override that checks BR.video, casts the object to VideoBean and routes it through setVideo, so the dirty bit, the notification and the rebind all happen together. Any other id returns false. I considered assigning the field directly inside setVariable. That would skip the 0x1 bit and requestRebind, so the view would stay stale until something else invalidated it.

There are a few edge cases. A null bean passed to setVariable casts without trouble and ends up as null title and poster values in executeBindings. Those values start as null and only get filled when the bean is present, so a null bean shows the placeholder and clears the text. A non-VideoBean object with the right id throws ClassCastException, which matches generated-binding behaviour. The initial dirtyFlags value of all ones is still overwritten by invalidateAll in the constructor. The flags are still read and cleared under the lock, so a setVideo that arrives during binding leaves a bit for the next pass.

A test should check these things:
- setVariable(BR.video, bean) returns true, and after executePendingBindings the title text equals the bean's title.
- setVariable with an unrelated id returns false and leaves the view unchanged.
- hasPendingBindings is true right after setVideo and false after binding runs.
- Binding a null bean leaves the title empty without throwing.